The offline-feed test in NewsTest marks every network the ConnectivityManager reports as disconnected, so the news list shows its placeholder rows and the "no news" hint. It never sets them back. The shadow network objects apparently persist past the test, so later tests can run as if the device were offline and fail depending on the order they run in. After this test finishes, pass or fail, the networks should be connected again, so each test in the suite sees a normal, online environment.

Today offlineFeedKeepsPlaceholdersWithHint gets the NetworkInfo objects from getAllNetworkInfo(). It calls shadowOf(info).setConnectionStatus(DISCONNECTED) on each one and then drives MainActivity through start, resume and visible. It idles the main looper for two seconds. It then checks that the list holds 10 rows, that the first row's title is the offline hint, and that the second row's title is null. Nothing undoes the disconnect. The shadow network objects probably outlive the test, so that state most likely carries into whatever runs next.

I want cleanup that runs even when an assertion fails, so I wrap the activity startup and the assertions in try/finally. I keep the array from getAllNetworkInfo() in a local so the finally block sets those same objects back to CONNECTED. Calling the service again could return different objects. Moving the cleanup to an @After method would mean holding the network state in a field and resetting even for tests that never touched it. Keeping the reset inside the test keeps it local and obvious. A short comment should explain why the reset is there, since it looks odd otherwise.

Edge cases: if creating the activity throws, the networks are not touched yet, so the code before the try needs no cleanup. Restoring to CONNECTED assumes they started connected, which is probably the default. That still needs checking. Nothing else needs to change, and the test's own assertions stay as they are. The real check is that a network-dependent test run after this one sees a connected network.